The income history screen no longer builds against the current code. It talks to its view model through getter and setter methods that are not there. It uses a pager field name on the view binding that does not match. It hands the tab list to `lazy` in a form that does not type-check. Page changes are tracked through a callback whose purpose is unclear. I want the screen to compile again with its behaviour intact. It should open on the tab requested in the intent, clamped to the real range, and keep the view model's current position in sync as the user swipes between tabs.

Today the activity builds its tab titles with `by lazy(ValueSupplier(6))`, which passes a supplier object where `lazy` expects an initializer. It reads and writes the selected tab through `setCurrentPosition` and `getCurrentPosition` on `BlIncomeHistoryViewModel`. It reaches the pager as `mViewBinding.viewPager`. It listens for page changes with `viewPager.b(androidx.viewpager2.adapter.f_2(this, 9))`, and I cannot tell what that call does from its name. The view model probably exposes `currentPosition` as a Kotlin property, and the generated binding probably names the pager `viewpager`, so every one of these references fails. Neighbouring classes are getting the same treatment: some of their accessor calls become property access and some property reads become method calls, and their bindings are cast or referenced by their real field names.

For the tabs, I keep the lazy, build-once shape and the size-6 source. I wrap it in a lambda that invokes `ComposeLambdaHolder(6)` and casts the result to `List<String>`, with `@Suppress("UNCHECKED_CAST")` on that one property. The comment above it needs to name the new source. I considered adding a typed wrapper, but the list is only read here, so a local cast is the smaller move. If that holder ever returns a list of something other than strings, the unchecked cast does not catch it, and the failure shows up only when an element is used as a string rather than at compile time. Whoever touches it should still look at what it actually returns.

For page tracking, I prefer a plain `ViewPager2.OnPageChangeCallback` registered with `registerOnPageChangeCallback`. Its `onPageSelected` writes `position` into `mViewModel.currentPosition`. That states the intent directly instead of routing through the unclear `b`/`f_2` pair, and it needs the `ViewPager2` import. The rest of the flow stays as it is. The intent extra "INTENT_INCOME_TAB" still defaults to 0, the offscreen limit is still `tabs.size`, and `MagicIndicatorBinder.bind` still gets the same pager. The requested position is still clamped with `coerceIn(0, tabs.size - 1)`. As the existing comment notes, an empty tab list would make that range empty and `coerceIn` throw. I am not changing that here, but it depends on the holder never producing an empty list.

A test should check three things. Starting the activity with "INTENT_INCOME_TAB" above the last index lands on the last tab, and a negative value lands on tab 0. Swiping or calling `setCurrentItem` updates `mViewModel.currentPosition` to the selected index. The pager's offscreen limit equals the tab count. It is also worth asserting that `tabs` is built once per activity instance.